The reader's settings screens build the value slider's state (minus circle, plus circle, seek bar background) and the color circles' state under inconsistent names. Each screen uses its own spelling: minusState/plusState/progressState, leftBtnState/rightBtnState/thumbImg, left/right/draw, and draw/tint/isHighlighted. Callers should all use one consistent set of property names, so the slider and circle states read the same everywhere and compile against a single definition.

Right now the font size and brightness sliders in EpubLookSettingFragment construct EpubValueControllerUiState with minusState, plusState and progressState. The align settings pass leftBtnState, rightBtnState and thumbImg, with a tint on each circle. The PDF dialog uses draw, left and right, and its circles use isHighlighted and draw. Those cannot all match one data class, so I'm settling on minusUiState, plusUiState and seekBarBackground for the controller. For the circle I'm using drawableRes and isChecked. These names fit the controller view, which talks about a minus circle, a seek bar and a plus circle.

In this file the fix is just renaming the arguments in the two setState calls. The drawables (ic_minus, ic_plus, seekbar_progress) and the rest of the setup stay the same. The bigger job is everywhere else: the state classes themselves, the PDF dialog's copy(isHighlighted = true) calls that become isChecked, and the align fragment, where each former tint moves into drawableRes. I still need to check that drawableRes and tint really meant the same thing there. A test should build the state with these names and confirm the view shows the minus icon, the plus icon and the seek bar background it was given.